On the experience search screen, results can get mixed up when the user searches several times quickly. A slow reply from an earlier query can arrive after a newer one and replace or append rows the user didn't ask for. Also, after clearing the keyword, the unfiltered list can still show the old keyword highlighted. Only the latest search's results should appear, with correct highlighting.

Today `search` fires an OkGo GET. With an empty type or keyword it hits the fuzzy posts URL, otherwise it runs a filtered search. Each callback's `handleResponse` then either replaces the adapter contents or appends to them, depending on `page`. Nothing ties a response to the search that started it. If the user types "a" and then "ab", the reply for "a" can land last and overwrite the list. It reads the shared `page` field as it is at that moment, so it may also append into the newer results. The filtered branch calls `searchAdapter.setKeyword(keyword)`, but the empty-keyword branch never resets it, so rows bound afterwards keep highlighting the previous term.

I'll keep a per-activity counter. Each call to `search` bumps it and captures the value in a final local. Both callbacks return early if their captured value no longer matches the field. Cancelling by `requestTag` is the other option the code suggests, but that tag is shared and probably used elsewhere, for example on destroy. A replied-too-late callback could still get through a cancel, while the sequence check is local and certain. Load-more calls `search` too, so a page-2 request also supersedes older ones, which is the behaviour I want. In the unfiltered branch I'll set the adapter keyword to an empty string before updating. A test should return responses out of order and check that only the newest one is shown, and that highlighting clears when the keyword is empty.